Two problems on a fresh install. My Account re-sends the config request without the client id the start-up config reply hands out, so the server cannot identify the client. And while a category row loads, the loading image is probably never drawn under the loading label. Both should work from the first launch on.

Right now `configUrl` is built once, before the start-up config request, from whatever `clientId` holds at that moment. On a first run that is probably null, so the URL carries an empty `clientId=`. `ResponseParser.parseConfig` appears to be where the reply's client id is stored. But the saved `configUrl` is never refreshed, and My Account re-sends that stale string. The narrowest fix is to rebuild `configUrl` right after `parseConfig` returns. I prefer that to building it lazily in the account path, because `AppConfig.configUrl` is a shared static that other code may read. If the reply gives no id, the same null check still yields an empty value. AccountTest should check that `configUrl` contains `&clientId=STUB0001&` before My Account is chosen.

The second fix is for `CategoriesScreen.paintLoading`, which draws `loadingImage` under the loading label. I take the image from `DisplayHost.images` under "loadimg" and assign it before `new CategoriesScreen()`, so the screen finds it set. If that resource is missing, the cast gives null, so I still need to check that `paintLoading` skips a null image.